Several test classes each repeat the same key-press sequences to get from the sound prompt to the main menu, open the start panel, start a new story and skip into the first fight. The copies differ slightly and drift apart. These navigation steps should live in one place so every test walks the menus the same way.

In StoryTest, openStartPanel presses RIGHT_SOFT, OK, waits for phase 8, presses OK, waits for phase 0 and then for game.depth above 5. toFight presses UP and OK, waits for phase 14, presses OK, waits for game.running, presses RIGHT_SOFT and waits for phase 13. SoundTest, MenuTest, FightTest and SurvivalTest have near-identical copies of these steps. Some differ in small ways: SoundTest waits for phase 15 before the move list, and MenuTest uses DOWN instead of UP to reach the story. I put each step on Phone as a small method and have the tests call those: toMainMenu(soundOn), openStartPanel, newStory and skipToFight.

Splitting at these boundaries matches how the tests mix the steps. FightTest and SurvivalTest stop at the start panel to load progress. SoundTest enters the menu with its own OK press. The methods should keep the waits they had, so that a test pins down the same phase numbers. A test can then no longer press keys before the panel takes them.